The older create-an-activity form has no usable way to choose when a meet-up happens. Tapping the time row or the duration row does nothing useful, so a user cannot choose the day, the start time or how long it lasts, and the form cannot be completed and published. The form needs a date-then-time picker that fills the day and hour fields, and a choice of duration from one to four hours that shows the resulting end time. Publishing then works end to end, through to the success screen.

The DialogUtils companion already holds the pickers for the meet-up search form. The area chooser, for example, writes its pick into YueSearchActivity.areaId from an AlertDialog item list and keeps the dialog in the shared `dialog` field. CreateActivesActivity stores its state in static fields in the same way (venueName, sportName, and probably startTime and endTime), so the simplest consistent approach is to add two static helpers, showDialogData and showDialogDatalong. They write CreateActivesActivity.startTime and endTime and update the TextViews passed to them. The form presumably already calls these names from its click handlers with a listener argument, so I keep that parameter even though nothing uses it.

The start picker opens a DatePickerDialog that defaults to today. On confirm it opens a TimePickerDialog that defaults to the current hour and minute 0. The result is formatted as "yyyy-MM-dd HH:mm", and DatePicker's zero-based month needs +1. The date label gets the first 10 characters and the time label gets characters 11–16. Picking a new start has to clear endTime and the duration label, or a stale end time from an older start would survive. The duration chooser offers 1 to 4 hours. It parses startTime with the same pattern in Locale.CHINA, adds which + 1 hours and shows the formatted end. If the user opens the duration before any start is set, the parse fails. The form probably needs to guard that, and I should check.

A Robolectric test should walk the whole form. It picks a venue through MenuSearchActivity, sets the date to 2030-06-01 (month index 5) at 19:30, chooses the second duration item, and asserts "2030-06-01 21:30" in tv_create_active_timelongselect. Then it registers and follows on to PublicSuccessActivity. That screen opens YueDetailActivity by class name, which is worth checking.